Several activities give their views background colours that never appear on screen. In updateDatas, each view gets a plain decimal colour such as 12407880. Android reads that int as ARGB, and every one of these values is below 0x01000000, so the alpha byte is zero and each background draws fully transparent. The screens therefore show none of the intended fills. Each view should show its colour as a solid, opaque background with the same RGB values as today. Click behaviour must not change, and the comments must no longer say the views are transparent.

Right now updateDatas looks up each view by id and calls setBackgroundColor with a bare decimal int. It then attaches an anonymous OnClickListener that only writes a verbose log line. The comment above the first call already explains the result: 12407880 is 0x00BD5448, so its alpha byte is 0 and the background is fully transparent. The comment also says that every colour in the method is below 0x01000000, so every view in the method ends up invisible. The RGB parts are deliberate and nonzero. Only the alpha is missing.

The cause is the mismatch between how the numbers were written and how setBackgroundColor reads them. The values are 24-bit RGB, but the method expects packed 0xAARRGGBB. No colour reaches 0x01000000, so none of them sets the top byte. The intent is clearly a visible fill, and the remedy is to supply an alpha of 0xFF while keeping the low 24 bits unchanged.

I could rewrite every literal as a hex constant such as 0xFFBD5448, or pass it through Color.rgb after splitting out the channels. Both options make it harder to match each new value against the old one, and there are dozens of calls in this method alone. The same pattern repeats across other activities. Writing 0xFF000000 | 12407880 keeps the original decimal value readable in place, makes the fix uniform and mechanical, and states the intent directly: force the alpha byte to fully opaque. I also considered setting the alpha in the layout XML. That would not help, because setBackgroundColor replaces whatever background the layout defined.

On edge cases, 0xFF000000 is a negative int in Java, and the OR stays in int arithmetic, which is what setBackgroundColor takes. No cast or long is needed. Because every value is below 0x01000000, the OR only fills the empty top byte and cannot disturb the RGB bits. A value that already carried an alpha would be forced to opaque, but the comment says none do here. A value of 0 would now give opaque black instead of nothing. None of the values in this method is 0, but it is worth a quick check in the other activities. The findViewById lookups, the ids and the listeners stay exactly as they are.

Beyond the calls, the explanatory comment has to change. It currently states that the view is transparent, which would become false. It should instead say that the bare value on its own would be transparent, and that the alpha byte is added to make it show. The same pattern exists in other activities, such as LNMNominateUndeservedlyUnpreciseSupersecretActivity, LNMReprovinglySmileyArchwiseConstituentActivity and LNMPolluteSubdueRadioscopicActivity. Each of them needs the same treatment in both its calls and its comments so the code stays consistent. Any remaining activities built this way probably need it too, and I should search for bare setBackgroundColor calls with small decimal ints.

A test should run updateDatas, or start the activity, and read back each view's background as a ColorDrawable. It should assert that the colour's alpha is 0xFF and that its RGB equals the original value. For example, the first view should read 0xFFBD5448. It should also confirm that a click still changes no state, so the fix stays limited to the visible fill.